The payment-options screen and its neighbouring payment views load icons through a confusing mix of BitmapUtils helpers. loadDrawable, loadCheckDrawable, loadDisabledDrawable, loadDisabledCheckDrawable and loadColoredDrawable are used here, and other views use yet more names for what looks like the same work. "Disabled" helpers are even used for the accent-coloured bonus and promo icons. Callers should use one consistent, small set of helpers: a plain load, a tinted load, and a recolour. Every icon, including disabled tints, radio-button check icons and the Google Pay mark, must look exactly as it does today.

PaymentOptionsListView builds its rows (bonus, promo, entity and individual balance, cash, QR, Google Pay, saved cards, the card-loading placeholder, add card, SberPay, SBP, family) and picks each icon from BitmapUtils. The calls fall into three kinds. The first is an untinted load, spelled loadDrawable for row icons and loadCheckDrawable for radio and "add" check icons. The second is a load tinted with a colour resource, spelled loadDisabledDrawable for row icons and loadDisabledCheckDrawable for check icons. The third is loadColoredDrawable, which recolours the Google Pay mark to icon_disabled_color against a white colour parsed from "#FFFFFF". Other payment views reach the same results through getCheckIcon, getTintedCheckIcon, getIconDrawable, getPlainDrawable, getBitmapDrawable and getTintedCheckDrawable. FamilyView2 already calls getDrawable and getTintedDrawable.

The cost is naming, not behaviour. The "disabled" helpers are not only for disabled states. The bonus and promo rows pass R.color.accent to loadDisabledDrawable for their icons and link icons, so the name says something false at the call site. The split between "check" and plain variants suggests a difference that readers have to look up each time. I want every caller here to use three helpers: getDrawable for an untinted load, getTintedDrawable for context plus drawable plus colour, and getRecoloredDrawable for the Google Pay case. getDrawable and getTintedDrawable already exist and are used in FamilyView2, so I'm converging on names that are already in the codebase rather than inventing new ones.

Before merging the check and non-check variants into one call, I still need to read BitmapUtils. I have to confirm that loadCheckDrawable does nothing beyond what getDrawable does, and that loadDisabledCheckDrawable tints exactly like getTintedDrawable. Things like sizing, mutation or a different tint mode would matter. If a check variant does something extra, folding it in would quietly change how the radio buttons and add icons look, and I'd need to keep that behaviour some other way. The same goes for the recolour: getRecoloredDrawable has to keep the two-colour signature so the Google Pay mark still gets both the disabled colour and the white.

Everything else in these rows stays as it is. The inactive radio icon still comes from ContextCompat.getDrawable with icon_radio_button_inactive_empty, and the brand icons for Visa, Mastercard, SberPay and SBP still use getResources().getDrawable when available. The alpha of 1.0f versus 0.3f, setActiveTitle and setClickable keep their values. The colour resources passed in do not change either: accent, icon_disabled_color and footer_button_view_disabled_color. Only the helper names move.

The old names are probably removed from BitmapUtils, so every remaining caller has to move in the same pass or the build breaks. That includes AwardView (SberPay and SBP check icons), FamilyView2 (individual, add-card and check icons) and MenuTabsAndButtonView (payment-options and requirements tab icons). After that I'll search the project for any leftover uses of the old helpers. The other views also pick up unrelated renames, such as ThemeUtils.isDefaultNumerals and ErrorLogger.log, and PaymentManager and PaymentConfig for the bonus and cashless flags. Those need to line up, but they don't touch the icon logic here.

Tests should pin visual behaviour, not names. The check icons that switch to getDrawable must match what loadCheckDrawable produced for the active radio and add-card icons. For each payment type, an unavailable state must produce an icon tinted with icon_disabled_color. The disabled add-card, SberPay, SBP and family check icons must be tinted with footer_button_view_disabled_color. The bonus and promo icons must be tinted accent. The unavailable Google Pay mark must be recoloured with both colours. A screenshot or drawable-colour comparison of the payment-options list in both enabled and disabled states would catch any drift from the merged helpers.